The mod's three item holders, mcreator_carrotGun2, mcreator_creative and mcreator_survival, each expose their Item through a public static field called `block`. These are items, not blocks, so every caller that reads the name is misled: the creative tab's icon, the carrot gun recipe, the client model binding, and the tests. The carrot gun's inner class also has an unclear name that doesn't match the item. Please rename these so the code says what it holds. Nothing about registration, recipes, models, tab membership or behaviour should change. Every test should keep passing with the new names.

Right now each mcreator_* item class declares `public static Item block = new ...`, and constructing that item registers it, so registration happens when the class initialises. The field is read from several places. In `load` it is used to bind the inventory ModelResourceLocation on the client side. In the carrot gun it is also used to build the recipe's output `new ItemStack(block,1)`. The creative tab's `func_78016_d` returns `mcreator_carrotGun2.block`. Across the test classes the field shows up all over: in this client load test, in HandlersTest, GamemodeItemsTest and CarrotGunTest. None of these are blocks, which makes the name plainly wrong.

I'm renaming the field to `item` in all three classes and updating every reader. A getter or a wrapper class would be more than this needs, since the field is already static and public and everything reads it directly. While I'm in the carrot gun, I'll rename `ItemgGUN` to `ItemcarrotGun2` so it matches its neighbours, `Itemcreative` and `Itemsurvival`. I'll also rename the local `flag` in the firing code to `freeShot`, because it means "creative or Infinity, no ammo needed". A few parameter names in the creative and survival items say Block when they hold an IBlockState, so those become `state`. All of these are local or private-ish, so the only public surface that changes is the field.

There are a few things to watch. The registration names ("carrotGun2", "Creative", "Survival") and the ModelResourceLocation strings must stay exactly as they are, because only the Java identifiers change. I also need to search the whole project for any other `.block` reader of these three classes, since a leftover one would just fail to compile. That at least makes the breakage easy to find. The tab code and the recipe are the easy ones to forget.

For tests, this client test should keep asserting the same things with the new field names. That means `GameRegistry.items.get("carrotGun2")` is the same instance as `mcreator_carrotGun2.item`, likewise for Creative and Survival. The tab icon and the recipe output should be that item, and the models should map to the same resource locations. The other test classes need the same mechanical rename. Their assertions are about fuel, gamemode commands, tooltips and firing, and those stay untouched, so behaviour stays pinned.